On the settings screen, a user who uploads a cropped avatar and then changes their nickname should see both changes survive. The new name should reach the server. The avatar's server URL should stay as the stored header, not be overwritten or reset by the name update. This sequence has no test today. Only the avatar upload on its own is checked. A regression here would quietly strip users' profile pictures or leave the server with a stale name. The wanted outcome is that these two edits work correctly together.

The settings test currently checks one path: it signs up, picks a photo, crops it, and waits until UserPrefs holds a header starting with "http". It then checks that the server's consumer record carries the same header. It stops there. Nothing checks what happens to that header when another profile field is edited afterwards. A nickname change probably builds and sends a consumer update from locally held state. If that state still has the old or local avatar value, the stored URL could be lost. I'm not sure the current code does this, so the test has to pin it down either way, and I'll check the nickname save path while doing it.

I'll extend the existing test rather than write a separate one, because the ordering is the point: the upload must finish first, and the rename comes after it. I'll rename the test so it says "through a name change". The test taps bt_config_nickname and takes the latest dialog through ShadowDialog. It finds the EditText in the dialog's decor view, enters "小林", and presses the positive button.

Two things need to be true afterwards. The repository's consumer should report the name "小林", which shows the rename actually reached the server. UserPrefs should still return the exact header URL captured earlier. The name uses non-ASCII characters on purpose, so encoding on the way to the server is exercised too. If the server assertion turns out to race the save, I may need to wrap it in Screens.await.